Downloads fail in two cases. A source URL written as a "file" URL, rather than a bare path, cannot be copied. The full URL string is treated as the file path, so the file is never found. An HTTP redirect whose Location header is relative, such as a path alone, is not followed correctly either. File URLs and relative redirects should both work, as they do elsewhere.

In the local-copy branch of ProgressTask, when the scheme is null or starts with "file", I currently pass state.url straight to FileInputStream. That works for a bare path. For "file:///…" it looks for a file literally named after the whole URL. The fix is to take the path from Uri.parse(state.url).getPath() when a scheme is present, and keep state.url when it is not. The streams are also closed by hand after transferTo, so an exception leaks both of them. A try-with-resources block over the input and output streams fixes that. Percent-encoding in file URLs is probably decoded by getPath, but that is worth confirming.

In the HTTP branch, the Location header goes to new URL(location), which throws on a relative value. Resolving it with new URL(url, location) against the current request URL handles both absolute and relative locations. This matches the resolution HttpRequester gets in the same change. Tests should cover a bare path and a "file:" URL copying identically, and a redirect with an absolute Location and one with a path-only Location reaching the same resource.